The race-type switch table still points at the old RaceType enum and writes a slot for an eighth constant that the canon RaceType in com.lannovo.biathlonheadcoach.data.enums does not have. Against the canon enum, class initialization can fail with an index error. The table should follow the canon enum's ordinals so race-type switches resolve correctly.

Today T_2 builds $SwitchMap$app$enums$RaceType as an int array sized to RaceType.values().length. It writes mapping[1] = 1, mapping[0] = 2 and mapping[7] = 3, each in its own try that catches only NoSuchFieldError. The first and third guards both touch RaceType.INDIVIDUAL, so the guard on slot 1 does not match what that slot stands for. The comment already warns that slot 7 needs at least eight constants, and an ArrayIndexOutOfBoundsException there is not caught. Per notes/design.md §1, the eighth constant, Gen B's SHORT_INDIVIDUAL, is not in the canon enum. So I switch the import to the canon RaceType, guard slot 1 with SPRINT, and keep INDIVIDUAL on slot 0.

For slot 7, I keep an empty try block instead of dropping the entry or writing into some other slot. That leaves the slot at 0, which is what a missing field would give, and keeps the case numbering intact. ValueSelector then reads T_2.$SwitchMap$app$enums$RaceType in place of RaceTypeSwitchMap. There, mapped values 1 to 3 pick SprintUiState and everything else picks MassStartUiState, and its getters become getCurrentTime and getMainRacePart. LoopTypeSwitchMap moves to RacePartType in the same way. A test should check four things: T_2 initializes without error, the array length equals the canon enum size, SPRINT maps to 1 and INDIVIDUAL to 2, and every other ordinal stays 0.